When random-mode auto testing stops, either because the end flag is set or because the thread is interrupted during its sleep, the run exits without printing "End Auto Testing" and without clearing the auto-testing state. The app then stays marked as auto testing. Every way of stopping should finish with the same cleanup.

In random mode the thread loops forever. It checks bEndFlag, generates a tap with X in 0..799 and Y in 0..479, then sleeps 800 ms. Both ways out of that loop use return: the end-flag check, and the catch of InterruptedException around Thread.sleep. The existing comment even says this skips the end message and DevelopConfig.setAutoTesting(false). So only replay mode reaches that shared tail. After a random-mode stop, DevelopConfig probably keeps reporting that auto testing is on.

I'll change both returns to break so control falls through to the common ending. I could instead copy the println and setAutoTesting(false) into each exit point, but that duplicates the cleanup and the two copies could drift apart. Wrapping the run in try/finally would be a larger restructuring than this needs. A break here only leaves the random-mode while loop, so I should check that nothing between that loop and the tail runs mode-specific code. I'll also update the comments on the catch and on the tail. A test should stop random mode both by setting bEndFlag and by interrupting the thread, then assert that auto testing reads false afterward.